The browser's tab and history drawer breaks against the reworked browser screen and preferences. Its adapter still looks up the browser activity and the image-loading preference under their old names, so it no longer builds. The drawer should keep inflating its rows from the running browser. Its "load images" switch should keep flipping the setting, storing it under the same "BROW_IMAG" key and showing the on/off state.

HistoryExpandableAdapter lazily fills its inflater field from Web.instance.getLayoutInflater() in both getChildView and the group view method. In the click handler for R.id.txt_un, when ViewHolder2.writeEnabled is set, it flips Pref.browImage and writes it with the "BROW_IMAG" key. It then restyles the TextView through Web.resetTextStyle and Web.setTextStyle, or Web.setTextStyleDark when Pref.themeColor is not 0, and sets the txt_on or txt_off icon. The reworked Web activity keeps its running instance in a static field named activity, and the image flag in Pref is now browImg. So I point the two inflater lookups at Web.activity and read and write Pref.browImg in every place in that branch. The stored key stays "BROW_IMAG", so settings users already saved still apply. I do not add a fallback or alias for the old names. Two names for one flag could drift apart.

Other adapters or callbacks probably use the old names too and still need a look. One edge case worries me: the inflater is cached on first use and never reset. If the activity is recreated, the adapter may keep the old activity's inflater. A static adapter like Web.tabsAdapter makes that likely. This change leaves that alone. A Robolectric test should open the drawer and check that the child and group views inflate. It should also click the txt_un row with writing enabled and check that Pref.browImg flips, that "BROW_IMAG" holds the new value, and that the icon text matches.